The bottom ad banner for free users has no visible label marking it as an advertisement. Free users should see the text "Ad" beside the banner. Premium users, who get no banner, should get no such text, so the label always matches the banner.

Right now the activity tests only check visibility. For a non-premium user, btn_get_premium and bottom_banner_container are VISIBLE and image_diamante is GONE. For a premium user it is the other way round. Nothing marks the banner as an ad. I plan to add a TextView, av_bottom_banner, to the banner area and set its text from the same premium check that already toggles the container: "Ad" for free users and an empty string for premium ones. The layout needs the view and probably a string resource. The activity code that decides premium state needs to set the text.

I want the text set explicitly in both branches rather than relying on the container being GONE. That keeps the label correct even if the view is later moved out of the container. It also covers the case where a user upgrades while the screen is open, if that runs through the same code path, which still needs a look. Each of the existing free-user and premium-user tests should assert the exact text: "Ad" and "".